In the course filter panel, tapping cancel deselects the free and paid course buttons and clears the price, listen, video and live values. The free/paid filter value is kept, though, so the next load still filters by it. Cancel should clear that filter too, so the visible state matches the query.

In the btn_cancel branch, the handler deselects tvPayCourse, tvFreeCourse, the price tiers and tvTrylisten, and selects tvNofilter. It also empties price_min, price_max, is_listen and the video and live fields. It never touches is_free, and the comment above the branch says so outright. The screen then shows "no filter" while is_free still holds whatever free/paid choice was made before. The next reload probably sends that stale value, so the results disagree with what the user sees.

The fix is to set is_free to an empty string next to the other resets, because the other filter fields are cleared the same way. I also need to rewrite the comment so it lists free among the cleared values and still says cancel does not reload. A test should select the free or the paid course, press cancel, trigger a load, and confirm that is_free is empty and no free/paid filter goes out with the request.